Some helpers still use one-letter local names. In the date formatting helper the calendar is `c`. In the JSON and request-params code there are `e`, `en` and `p`. These are hard to scan and don't match the rest of the codebase. They should read as descriptive names, with behavior unchanged.

The private `format(Date, int, int, int)` helper in `DateFormats` gets a `Calendar` instance, sets it to the given date, and overwrites the hour of day, minute and second. It zeroes the milliseconds and formats the result with a fresh `SimpleDateFormat(PATTERN)`. Nothing about that logic needs to change. The only problem is that the calendar is held in a variable named `c`, which makes the method harder to read. I'm renaming it to `calendar` and leaving every call and the order of the `set` calls exactly as they are.

The same cleanup applies in `RequestParams`. In `fromJson`, `e` becomes `element`, the entry lambda parameter `en` becomes `entry`, and `p` becomes `primitive`. The map-writing loop also uses `e` as a `Map.Entry`, which becomes `entry`. These are pure local renames, so no test should change. The existing date and JSON serialization tests probably already cover these paths and should pass as they are.